Two message flows have no test coverage. One is deleting a link attached to a public notice draft: after the teacher confirms, the link should leave the form. The other is a co-teacher opening private messages for a class that is not theirs and switching between the received and sent tabs. They should stay on the private message screen and see the message that they lack permission for that class.

The message job tests cover public notices and the private message members drawer, but nothing checks two paths. The first is removing an attachment from a notice being written. The second is what a teacher sees in a class where they are only a co-teacher. For the first, I write a notice through the UI the way a user does. I open the write form, add a link with a URL and a label "Program", tap the first attachment's delete control and confirm with OK. I then assert that "Program" is no longer shown. Including the confirm step matters, because it is when the item really goes away.

For the co-teacher case, I back out of the current class and open Music, which the test account probably does not own. I open private messages and tap both received_message and sent_message, so each tab's load runs. I assert that the top activity is still PrivateMessageActivity, which shows the permission answer does not close or crash the screen. I also assert that "You do not have permission for this class." is shown. The host's fake server data needs a look to confirm that Music is set up this way.